FlexibleIntSerializer, which reads loosely typed JSON values as integers, depends on helper classes from a package literally called `unnamed` (JsonElementKt, JsonElementRef, StringNumbersKt, StringsUtilKt). It is unclear what these are or who maintains them, and number parsing should not hinge on them. The serializer should rely only on the Kotlin standard library and kotlinx.serialization. Its results must stay exactly the same: the same integer for every number, numeric string, out-of-range value or non-numeric input it handles today.

Today deserialize decodes the element, takes its JsonPrimitive, and returns 0 when there is none. It then parses the content with StringNumbersKt.toDoubleOrNull and casts the double to int. That cast truncates toward zero (-2.7 gives -2) and clamps large values (1e12 gives Integer.MAX_VALUE). If that parse fails, it tries StringsUtilKt.toIntOrNull and then a second toDoubleOrNull, and finally returns 0. It also reads JsonElementKt.jsonElementRef into a local that nothing uses.

I will point the parsing calls at kotlin.text.StringsKt, using its toDoubleOrNull and toIntOrNull, and drop the unused jsonElementRef local along with its imports. I could also collapse the int and second-double fallbacks, since any string toIntOrNull accepts should already parse as a double. But I keep the order and structure as they are so the only change is where parsing comes from. Cleaning up that probably redundant path can be a separate step. The sibling serializers get the same treatment: FlexibleBoolSerializer, FlexibleStringSerializer and FlexibleStringListSerializer move to the standard library's StringsKt, SetsKt, CollectionsKt and Result. Any `unnamed` references that remain elsewhere still need a look.

The main risk is that the old helpers parsed slightly differently from kotlin.text, for example with whitespace, a leading "+", or special values like "NaN". A test should pin down the documented cases: 42, "42" and 42.9 give 42, "1e3" gives 1000, -2.7 gives -2, 1e12 gives Integer.MAX_VALUE, and true, "abc" and JSON null give 0. A few borderline strings are worth adding so that any shift in parsing shows up.